Several no-argument callback classes implement an in-project interface, oO0O0O0o, with an unclear name instead of Kotlin's standard Function0. So they cannot be handed to code that expects a standard Kotlin lambda. They should all use the standard Function0 type consistently.

ActivityStateInitializer extends oo000o and implements the in-project oO0O0O0o interface. Its variant picks which activity-scoped object to build, and any other value returns the activity's ViewModelStore. Many sibling callbacks use the same interface: InterstitialStarter, ReminderTask, AppLanguageCallback, ActionHandler, PurchaseAction and others. Some consumers, such as DialogClickListener and ConversationDeleter.deleteMessages, take oO0O0O0o as a parameter type. Meanwhile the adscroll factory getters are moving from the in-project Lambda and Function0 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The interface probably matches Function0's single invoke contract, so the clean fix is to implement kotlin.jvm.functions.Function0 directly rather than keep an adapter between the two.

For this class I only swap the import and the implements clause. The base class oo000o stays for now; whether it should become kotlin.jvm.internal.Lambda still needs a look. Every implementer and every field or parameter typed as oO0O0O0o has to move together, or assignments stop compiling. A test should check that invoke still returns the same object for each variant, and the ViewModelStore for other values.